When a test calls bindPlayerService more than once, or calls it after launchMain has already bound the player service, it sets up a second AppPlayerService. The calls should share the one service that is bound for the test, so playlists and playback state carry across. Otherwise the test drives a service the screens are not using.

Right now bindPlayerService calls Robolectric.setupService on every call and registers the new service's binder with shadowOf(app) for the AppPlayerService component. If launchMain probably binds the service first, a test that then calls bindPlayerService().setPlaylist(...) gets a fresh instance. It also re-registers the binder after the activity is already connected. The mini-player would then never see the song, and the new home-fragment test checks exactly that: title, artist, progress max and play/pause icon.

I want to keep the service that was bound and return it on later calls. A plain cached variable would leak between tests, because Robolectric makes a new Application for each test, so the cache must be dropped once its application changes. Putting that check in the getter is simpler than resetting the cache in every test's setup. It compares the service's application to the current ApplicationProvider context by identity. A test should show that the screen reacts to a playlist set through bindPlayerService after launchMain.